The app still talks to its backend over plain http. On the dashboard, both the offer image loaded in the dialog and the attendance submission (SaveAttandance) use http addresses, as do endpoints elsewhere in the app. Every request to the portal and HR servers should go over https instead, consistently across all screens, so attendance, travel, query, issue and expense flows keep working against the https endpoints.

In this fragment there are two hard-coded http addresses. One builds the offer image link by joining the portal base with a server-supplied path, passes it through AppUtils.resolveUrl and hands it to ImageLoadHelper with Glide options. The other is the SaveAttandance endpoint, which the background task posts attendance and device fields to, concatenated without URL-encoding, through AppUtils.postBytes. The fix is to change the scheme on both from http to https and leave the host, path, and the way the path and form data are built untouched. I considered forcing https inside AppUtils.resolveUrl, but the attendance post never goes through that helper, and I have not checked what resolveUrl does. A shared base-URL constant would be cleaner, but it is a larger refactor than this needs. So I am editing the literals in place.

The same scheme change applies to the travel, query, issue and expense fragments, including the Apache DefaultHttpClient upload calls and the Glide previews built from uploaded file names. That client and postBytes probably handle https without extra setup, but it is worth confirming. Any network security configuration that still allows cleartext needs a look too. A check should confirm that the built image link and the attendance URL both start with https, and that no http literal for these hosts remains anywhere in the project.